Across the test suite, the helper that looks up a shown popup by its class lives on the me-tab test helper MeTab. Other test packages, such as the sheet-music tests, keep their own copies. Tests outside the me tab need the same lookup, so it should come from one shared place that every test uses the same way.

ShareActivityTest taps BtnShare, checks that a SharePopup appears through MeTab.popup, taps LLlj, and then waits until MeTab.popup returns null. The lookup is generic: it takes an activity and a popup class and returns the popup or null. Nothing about it is specific to the me tab. Other areas have their own versions, for example ScoreTabs.popupShown and clickRow, which MianBookFramentTest currently imports. Duplicates like that drift apart. I want one popup lookup and one row click in TestServer, which already holds shared helpers such as waitFor and latestToast.

Here I only point the two calls at TestServer.popup. The assertions keep their meaning: not null right after the share tap, null eventually after the copy. MeFramentTest, PersinDetitleActivityTest (which moves from tapRow to TestServer.clickRow) and the book-fragment tests need the same switch. After that, the leftover helpers in MeTab and ScoreTabs probably need a check to see if anything still uses them.